Toast messages across the app go through several different helpers: ToastUtil2, ToastUtil, ToastUtils, and several LuxToast methods with different names. We want every call site to show toasts through one entry point, so behaviour is consistent and there is one place to maintain. This date dialog's age-limit message is one of those call sites.

When the picked date falls after getMaxBirthDate(), SelectDateDialog builds the age-limit message from StringIds.ageLimitMessage with 18. It shows the message through ToastUtil2.show. It then scrolls wvYear, wvMonth and wvDay back to yearIndex, monthIndex and dayIndex, and the dialog stays open. Other screens use different helpers. Some call ToastUtil.show, ToastUtil.toast or ToastUtil.showToast. Some call ToastUtils.show. Others call LuxToast.showMessage, showToast or showDefault. So the same kind of message goes through different code paths depending on the screen.

I am settling on LuxToast.showText, since LuxToast is already the library several screens use. In this file I only swap the import to app.lux2.LuxToast and change the one call. The message text and the wheel-reset logic stay exactly as they are. Several other files need the same switch. Once they are all moved, the old toast imports should be checked for any remaining users before anyone removes them. showText probably needs to accept null, because some callers, such as the LanlavoViewModel path, pass nullable messages. A test should check that choosing a date after the max birth date shows the age-limit text and puts the wheels back to the last valid indexes.